Endpoint URLs are hard-coded as full string literals in each screen that calls the server, such as the order list, the start-work call, messages, withdrawals and password changes. The hosts differ between files, and some use http where others use https. Pointing the app at another environment means hunting down and editing every literal. The endpoints should be defined in one place so every caller uses the same address and switching servers is a single edit.

In this fragment, the start-work request posts is_work=1 to a literal ".../3/user/work" URL. The order list request posts status and page to a literal ".../3/order/OrderList" URL. The same two literals are repeated in OrderTokingFragment, and OrderHistoryFragment repeats the order-list one. Elsewhere, the message list, the withdrawal record, the verification-code status edit and the password screens each embed their own URL, and their hosts and schemes don't match. That inconsistency is the real hazard: one screen can quietly talk to a different server than the rest.

My plan is to have every caller reference named constants on NetworkManager, which each caller will import from the net package. Here that means OPNE_OFFER_IS for the work toggle and ORDER_ORDER_LIST for the list. The misspelled name is unclear, but other files use it too, so I'll keep it as is. Keeping the constants in a single holder class is simpler than building URLs from a base plus a path at each call site. Everything else stays the same: params, flags and listeners. In MessageFragment and WithdrawalsRecordAct I'll also fix the OkGoUtils generic type to ArrayList, so it matches the listener's type. Before settling each constant's value, I still need to check which host each literal should resolve to. A check should confirm that both requests here hit the same path as before.